The shopping list content lambda calls composer methods by names such as shouldExecute, getCompoundKeyHash, getApplier, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. These probably do not resolve against the Composer type this project builds with. The comments in the same block already use other names: y(), u(), m(), f(), r() and K(). The block should call the composer through the members the project actually exposes, so the file compiles. Its behaviour must stay the same: the skip check, node emission, key-hash update and the skip path all keep working as they do now.

Right now the lambda reads the packed int, and the body runs only when the composer says it should. That decision is fed by bit 0 and by whether the low two bits equal 2. The body builds a column measure policy, takes the compound key hash and the current composition local map, and materializes the modifier. It then emits a node. If the applier is null it calls Q0.h_2.b() and throws. Otherwise it starts a reusable node, then either creates it through the factory while inserting or reuses it. It writes the measure policy and local map, and writes the key hash only when inserting or when the remembered value differs. It sets the modifier, renders ProductTileCustomItem and ends the node. If the composer says not to execute, the whole body is skipped.

The trouble is that every composer call uses descriptive names, while the comments beside them refer to u(), m(), f(), r(), K() and y(). The sibling lambdas in ServiceButtonContent, ComposeSlotLambda and ProductImageGallery are being moved to those short names as well. So I take the short names as the real API and map each call one to one: shouldExecute to D, getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, endNode to K and skipToGroupEnd to y. Wrapping the short members in helpers with the descriptive names is possible, but it would add a layer the other files are not using. Keeping every call site consistent matters more.

The one non-mechanical point is the argument order of the skip check. D takes the int bit first and the boolean second, the reverse of the current call. Mixing them up is an int/boolean mismatch, so the compiler should catch it, but I still check each file. The null-applier branch must still end in the throw. The r()/K() pairing around the tile call has to stay intact, as the comment there warns. The key-hash condition keeps its shape: m() or the remembered value f() differs from the hash.

Any other files using the old names, such as changed, updateRememberedValue and consume, need the same treatment; the shown siblings map those to M, F and z. A test should render the shopping list item and confirm the tile appears. It should recompose with unchanged inputs to exercise the skip path. It should also confirm a recomposition reuses the node rather than creating a new one.